The email-validation result callback that opens the set-new-password screen refers to that screen's arguments type under a name that does not resolve to the nested `Arguments` class of `RendaTixSetNewPasswordActivity`. The callback should compile and pass the authentication and restart URLs in the exact type the set-new-password screen reads back. Otherwise the reset-password flow cannot continue past email validation.

Today this callback imports `RendaTixSetNewPasswordActivity$Arguments` and constructs one from `authenticationUrl` and `restartUrl`. It puts that object on the intent for `SxbRendaTixSetNewPasswordActivity` under `"argumentsKey"`. The arguments type is a class nested inside `RendaTixSetNewPasswordActivity`, and Java source refers to nested classes with a dot. The `$` form therefore does not name the type I need here. The fix is to import the outer activity and write `RendaTixSetNewPasswordActivity.Arguments` at the construction site. I could import the nested class directly and write plain `Arguments`, but that name is generic enough to be ambiguous in a file that touches several screens. Qualifying it through the outer class keeps the reference clear. The local variable can keep its `$` name, since that is a legal identifier. The constructor argument order, the extra key and the surrounding flow stay as they are.

The readers have to move in step with this writer. `SetNewPasswordActivityAction` and `SetNewPasswordActions` both fetch the extra with `IntentCompat.getParcelableExtra` under `"argumentsKey"`. Those reads must name the same class, or one yields null and the other throws `IllegalStateException`. Those readers also switch from field access to `getAuthenticationUrl()` and `getRestartAuthenticationUrl()`. Other places that mention the old name probably need the same treatment and still need a look. A test should start the set-new-password screen through this callback and check that the arguments it reads are non-null and carry the authentication URL and the restart URL, in that order.